The activity domain code imports ApprovalItem and IncidentItem from the com.atlassian.jira.feature.issue.common... package. The rest of the issue common field code, including history, comment and worklog items, lives under com.atlassian.android.jira.core.features.issue.common. These imports should follow that same package so the activity module builds and stays consistent.

This file already imports HistoryItem, Comment and WorklogItem from com.atlassian.android.jira.core.features.issue.common.field. ApprovalItem and IncidentItem still come from com.atlassian.jira.feature.issue.common.field.activity. Those two types are probably being moved, or have already moved, into the core features package alongside the other field data types. If so, the old imports will no longer resolve. The fix is to point both imports at com.atlassian.android.jira.core.features.issue.common.field.activity.approval.domain and the matching incident.domain path. I could add a typealias or keep a shim in the old package instead, but that would leave two homes for the same type. Updating the imports keeps a single source.

Every other file that imports these types from the old package needs the same update. I still need to search the project for any remaining references. The activity item code that wraps ApprovalItem and IncidentItem should not change in behaviour. A compile of the activity module, plus its existing tests, should be enough to confirm that nothing else references the old path.